When I answer an incoming message from the reply dialog, the reply always goes out under the first saved sender name. That happens even when I pick a different sender in the dialog's sender list. The choice I make in that combo box should decide which sender name the reply uses. Otherwise, customers who wrote to one shop get answers that look like they come from another shop.

Right now the reply form's send button builds a Send_text_message_thread from the text and sender_list, and nothing else. Inside run(), the thread looks up new User_Manager().get_senders() and uses the first entry's name, or "" if the list is empty. So whatever is selected in cmb_box_senders never reaches the gateway. I'll give the thread a second constructor that takes a sender name. The existing two-argument constructor can delegate to it with null, and run() falls back to the first saved sender only when that value is null. I could instead resolve the first sender up front in the form, but other callers probably use the two-argument form, and keeping the lookup in the thread leaves their behavior unchanged. The form passes the combo's selected item cast to String. If nothing is selected, that is null, and the old fallback applies.

In the gateway test, the helper that drains sent queries asserts a hard-coded "Shop1" sender. I'll turn that into an expected_sender field that defaults to Shop1, so the other tests still pass. The reply test then selects "Shop2" on the EDT alongside setting the reply text, switches the expectation to Shop2, and checks that exactly one message goes to 0499 with that sender.